The main calculator activity, and the advertising screen next to it, carry a lot of small code noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, a string built with a constructor from a literal, a bare number used for the back key, a stray double semicolon, and a `toString()` call on something that is already a String. None of this breaks anything, but the warnings bury real problems and make the code harder to read. I want these spots tidied so the warnings go away, with no change at all to how the calculator or the ad screen behaves.

In `onCreate`, every widget field is filled by a `findViewById` call wrapped in a cast: Button for the digits, operators and function keys, ImageButton for `menu`, HorizontalScrollView for the scroller, and TextView for `TextViewResult` and `textView`. The two ad loaders, `loadAdView` and `loadAdViewTest`, cast the lookup to AdView. On current SDKs `findViewById` is generic over the View subtype, so the compiler infers the type from the field being assigned. The casts are redundant, and the IDE marks each one. The compile SDK in the build config probably already allows this, since the other screen is getting the same treatment, but I still need to confirm that before I drop them everywhere.

Dropping the casts does not change runtime behavior. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail at the same place it fails now. The fields keep their declared types, so every later use of `button0`, `menu`, `adView` and the rest compiles the same way. I am not adding local `var`s or changing field types. Those would be bigger edits than this cleanup needs.

A few other items are pure noise. `input = new String("")` allocates a fresh object for no reason, and the literal `""` means the same thing. In `onKeyDown`, the switch already branches on `KeyEvent.KEYCODE_BACK`, and the inner check compares `keyCode` against the literal 4. That is the same value, but a reader has to know it. Naming the constant makes the intent obvious and keeps `isEnd=true` firing exactly as before. In the memory-reset listener, `mResult=mSum=0;;` has an empty extra statement, and removing it changes nothing.

In the advertising activity, the same cast removal applies to the `adv` ImageView. The switch on `getString(R.string.language_ver).toString()` calls `toString()` on a String, and dropping it leaves the switch on the same value, so the "TW"/"CN"/"HK" cases still match as they do now. I am keeping these edits to both files together so the cast style stays consistent across the project. I am deliberately not reshaping logic here, such as the switch with a single case or the listener classes. Mixing refactors into a no-behavior-change cleanup would make it harder to review.

Edge cases are limited to compilation. If any field were declared as plain View, the inferred lookup would still compile, but later calls that need the subtype would break. So I should check that each assigned field really has the specific type the old cast named. The `this.` qualifier on the adView lookups is harmless and can stay.

Since no behavior should change, verification is mostly a clean build with the redundant-cast and related inspections no longer reporting in these files. A smoke test should launch the main activity and confirm that every button, the menu image button and the scroll view are found and wired. It should also check that the result views show text, that memory reset displays "M = 0", and that a back press sets `isEnd`. For the advertising screen, it should confirm that the image is found and that a language string of "CN", "TW" or "HK" still takes the same branch.